TitleActionView reads its XML attributes through a styleable class, StyleableAttrs, which is imported from a separate styleable package rather than from the app's generated resources. The view should read its TitleActionView attributes from the app's own R resources so it resolves correctly alongside the other custom views.

Right now TitleActionView imports StyleableAttrs from a styleable package and passes StyleableAttrs.TitleActionView to obtainStyledAttributes. Related custom views, ScrollTextView and ImageLoopScrollFrameLayout, are being moved off their own StyleableAttrs references onto R.styleable in the same pass. The app already imports com.welratro.android.R here for colors, so the natural fix is to use R.styleable.TitleActionView and drop the StyleableAttrs import. I'm not adding a separate attribute-holder class, because that would just duplicate what the resource compiler already generates.

The view reads values by hard-coded index, such as 10 for the title and 11 for the title color. Those indices only hold if the declare-styleable order in attrs.xml matches what the old array gave, so I still need to check that order. With null attrs from the one-argument constructor, every value still falls back to its default. A test should inflate the view with a title and titleColor set and check that both come through, then construct it in code and check that the defaults apply.